The task-type selection presenter no longer builds. The work-order operations it uses, removing a task template and creating a new task, are now called on the shared work-order manager itself. The task-type list's total count can now be missing. The screen should build again and behave as before, with a missing total treated as zero rather than crashing.

Today WorkTaskTypeSelectFragmentPresenter calls removeTaskTemplate and createNewTask as free functions and passes WorkOrderManager.shared as the first argument. The same pattern is being dropped across the other presenters and view models, such as addUserGroups, updateTeamLead, deleteUserGroup and rejectTask. Here I call the operations on WorkOrderManager.shared directly and pass the other arguments unchanged. The callbacks stay as they are: onRemoved on success, onNetworkError when an error comes back. The isLoading guard and onProgress stay too.

The loader also assigns result!!.first straight into searchTotal and totalCnt. The pair's first element is probably now nullable, so that assignment no longer type-checks. I could assert it with !!, but a missing count should not crash the list. So I default it to 0, which matches what SchemaSelectFragmentPresenter now does with its totalCnt. A zero total probably makes the paging logic think there is nothing more to load, which seems acceptable when the server sends no count. result!! itself stays asserted, because only the count's nullability changed. A test should check that a null total leaves searchTotal or totalCnt at 0 while the list and page still update, and that a non-null total passes through. It should also check that remove and create still report success and error to the view.